FragmentPromotion carries dead code. There is a stray requireActivity() call in onDestroy whose result is discarded, and a LinearLayout lookup in onViewCreated that is never used, along with its import. Please remove these so the fragment is easier to read, with no change in behavior.

In onDestroy, the fragment calls super.onDestroy(), then requireActivity() on its own with the result thrown away, then ApiClient.cancelRequests(this.requireActivity(), getScreenName()). The bare call does nothing the next line doesn't already do. If the activity were missing, the second requireActivity() would throw at the same point anyway, so removing the first changes neither success nor failure. In onViewCreated, the code looks up view.findViewById(R.id.content) and stores it in a LinearLayout local that nothing reads afterward.

I'll delete the bare call, the unused local and the now-unneeded android.widget.LinearLayout import. I'm not going to go further, such as restructuring onDestroy. The aim is to drop the noise, not to change lifecycle handling. Nothing else in the class seems to depend on that local, but the compiler will confirm that. There is no new behavior for a test to check. The existing behavior, request cancellation on destroy and the tab and pager setup, should stay as it is.